Diagnostics carry their structured payload, such as kind, path or resolved target, under a different named argument in each rule: meta, details, extra or from. This is inconsistent and easy to get wrong. Every rule should pass that payload through one uniformly named argument, so callers and readers know where to look.

In checkPathCandidate, both CD002 emissions pass their map to mkDiag as meta. One is the glob-matches-nothing info, with kind "glob" and the glob. The other is the missing-path warning, with kind "path", path, resolved, parent and bare. Elsewhere the same payload goes in as details for CD006, extra for CD007 and CD008, and from for CD001 and CD003. mkDiag probably accepts only one of these names, or carries aliases, so the plan is to settle on data everywhere. I keep only a single parameter rather than keeping aliases, because aliases are what let the spellings drift apart.

Here I only rename the keyword at both call sites. The map contents, severities, messages and the Friendly fix stay exactly as they are. mkDiag's signature and any remaining callers still need a look, so nothing compiles against a stale name. Tests should check that CD002 still fires for a missing path and stays quiet for one that exists, and that the diagnostic's data map still holds kind "path" and the resolved value.